In QuizAnswersActivity the value passed to getStartIntent and read back in onCreate is called a "question id". Yet it is stored under the module-id extra key, and a comment has to explain the mismatch. Anyone reading or calling this code can easily mistake what the value is. The naming should say plainly that this is the module id, consistent with the key it travels under, so callers pass the right value without needing an explanatory comment.

Right now getStartIntent takes a long named questionId and stores it under "com.tipmedcom.cony.mobile.EXTRA_MODULE_ID". On the first creation, when savedInstanceState is null, onCreate reads that extra back with a default of 0 into a local also called questionId and hands it to QuizAnswersFragment.newInstance as its third argument. The comment "The question id travels under the module-id key" exists only to reconcile the parameter name with the key. The key is fixed, and matching the name to the key makes the comment unnecessary. So I am renaming the parameter and the local to moduleId and trimming the comment to the part that still matters, which is that the keys must match those read in onCreate.

The behaviour stays the same. The same extra key, default and argument position are used, and Java callers are unaffected because parameter names are not part of the signature. I should still check what the third parameter of QuizAnswersFragment.newInstance is called and what it means. If it is really a question id, the fragment side needs the same rename, and any caller currently passing a question id should be checked. No test change should be needed, though an existing intent round-trip test, if there is one, should still show the value arriving unchanged.